The Robolectric test base gives no control over external storage, so tests cannot cover the saved-photos screens. Those tests need to write sample JPEGs into the folder the app reads, open the list, tap a photo, and check both the picture shown and what the share actions send. Every test should begin with an empty storage folder, so that files left by one test do not show up in another. Tests also need a dependable way to wait until an asynchronously loaded image is actually shown before they assert on it.

Today the abstract AppTestBase only grants or denies the storage permissions, starts MainActivity, digs out the current screen fragment and clicks views. Nothing sets where Environment.getExternalStorageDirectory() points or cleans it. That matters for the new photo tests. savePhoto writes into "Photo/Pic_Collage_Image" under that directory. noFolderGivesAnEmptyList expects zero items, and listsSavedPhotosInTwoColumnsWithTheirNames expects exactly a.jpg and b.jpg.

I'll add a @Before hook in the base class so every subclass gets it. The hook points ShadowEnvironment at one fixed absolute folder, target/sdcard, after deleting it recursively and recreating it. I'm tempted to give each test a fresh temp folder instead, but FileProvider keeps the roots it resolved the first time. A new path per test would probably leave later content URIs pointing at a stale root, which would break the share test that expects a content Uri. So the path stays fixed and only its contents are cleared. The recursive delete has to cope with listFiles() returning null, both for plain files and when the folder does not exist yet on the first run.

Glide decodes off the main thread, so one idle() call is not enough before reading ImageView.getDrawable(). I'll add waitForImage, which loops up to 200 times while the drawable is still null. Each pass sleeps 10 ms and then advances the main looper by 20 ms, so background work and the posted result can both finish. The tests themselves pin the outcome. They check that the drawable is non-null and keeps the 40×30 aspect ratio of the saved bitmap.